The older device screens (the device list's LED control and the device info page's power-off) now connect to tags through the shared device handler's connection proxy, one connection per BLE id. Their commands still come from the older smartpaw protocol stack, which has its own transaction manager and no way to reach those connections. LED control and power-off therefore cannot get through. These older commands and their passive listeners should run through the handler's single transaction queue, reach the tag the screen just connected to, and report progress, responses and timeouts back as before.

The handler's TransActionManager implements ITransActionManager. It queues TransAction objects that each carry a target BLE id, keeps a SparseArray of passive actions keyed by command, and writes each outgoing frame to a specific device. The older stack in com.lanlavia.smartpaw.device.protocol has its own ITransActionManager, TransAction and PassiveAction types. DeviceFragment and DeviceInfoActivity now use the handler's BleConnectionProxy, with per-id disconnect and listener calls, but they still run LEDControlTransAction and PowerOffTransAction from the older stack. Nothing connects those actions to the handler's connections.

I could rewrite every older action against the new protocol classes, but that is a large port of code that works. I could also keep a separate older manager, but then two queues would write to the same link and could interleave frames. Instead I will make TransActionManager also implement the older interface. enqueue wraps the older action in an anonymous handler TransAction whose target is BleConnectionProxy.getInstance().getLastConnected(). Its onStart, onReceive, parse and hasResponse delegate to the older action. The older callback is bridged for progress, response and timeout, with a null check, and the action runs with older.getTimeout(). register wraps an older PassiveAction the same way, delegating listenOn and onReceive. The older write(byte[]) has no device argument, so it goes to the running transaction's target, or to the last-connected tag when nothing is running.

There are edge cases. getLastConnected may return nothing useful if no tag has connected yet, and that needs a look in the proxy. A write outside any transaction relies on the last-connected id. Because everything shares one queue, an older action waits behind newer ones instead of racing them. I still need to check that the older TransAction exposes start, getCallBack, getTimeout and hasResponse. I also need to check that the older stack's manager lookup hands out this singleton. The screens also need the per-id proxy calls and the onConnected signature without BindDeviceTransAction.DeviceInfo.

A test should pin down several things. An enqueued older action targets the last-connected id. Frames it writes from start() reach that device. Its response and timeout reach the older callback, and a null callback is tolerated. A registered older passive action receives frames for its listened commands. A bare write with no running transaction goes to the last-connected tag.